Cauldron wash registration runs inside parallel mod setup and writes to the shared vanilla cauldron map. It should happen safely on the main thread and keep working. A stack carrying an out-of-range stored colour value should also place a block with a sensible colour rather than misbehaving.

Right now `commonSetup` walks `BuiltInRegistries.ITEM` and puts `EventHandler.RGB16WASH` into `CauldronInteraction.WATER.map()` directly from the setup event. That event is dispatched in parallel across mods, and that map is shared vanilla state, so I move the loop into `event.enqueueWork` instead of adding my own locking. The catch is that `cauldronWashesOneItem` only posts `FMLCommonSetupEvent` and then expects washing to work. Once the loop is deferred, nothing registers until the queued work runs, so the test has to call `runWork()` on the posted event. This probably relies on the test host's bus returning the event, which I still need to check.

I also want the placement test to cover a stack whose stored colour, written through `RGB16StackHelper.writeColorTags`, is 5000. That value is probably beyond the valid palette. I expect the placed tile to report the values {15, 15, 15}, so the test should pin the outcome of placing with such a stack, not just saving and loading.